The app disk usage figure in the device stat event (appDiskUsageMb) is wrong. It reports the total capacity of the volume each app directory sits on, not how much space the app's own files take. On top of that, the same volume can be counted more than once. The figure ends up as a large, near-constant number that says nothing about the app's footprint. The wanted outcome is that appDiskUsageMb reflects the actual bytes occupied by files under the app's internal data directory, its external cache parent, and the provider's storage directories.

Today the code adds SystemInfoUtils.getTotalBytes for context.getFilesDir().getParentFile(), for the external cache dir's parent when there is one, and for each directory from batteryMonitor.provider.getStorageDirectories(). The same helper also feeds totalDiskMb for Environment.getDataDirectory(), so it is a filesystem-capacity call, not a content measurement. Each term therefore adds a whole partition's size, and when these directories share a partition it gets added several times. That explains why appDiskUsageMb is meaningless.

I'll add a private static recursive helper that returns file.length() for non-directories and sums its children for directories. I'll use it for all three contributions and keep the existing >> 20 conversion and int cast. The helper treats a null argument as zero, because getParentFile() can return null. It also treats a null listFiles() result as an empty directory, which happens on I/O errors or missing permissions. I considered looking for an existing size helper in SystemInfoUtils, but I'm not certain one exists, and a local recursive walk keeps this self-contained. I'll update the comment so it describes summing file sizes.

There are edge cases to keep in mind. Symlinks are followed by isDirectory(), so a link pointing back up the tree could recurse deeply. That probably doesn't matter for app-private directories, but it's worth noting. Deep trees cost time, which should be acceptable since this runs inside a Runnable task. A test should build a temp tree with known file sizes, including nested and empty directories, and check that the sum is exact. It should also check that a null input and a plain file give 0 and the file's length respectively.